In the process manager screen, and in the other screens that set a white status bar, setting the light status bar wipes out every system UI visibility flag already on the window's decor view. The light status bar should be added while any flags already set are kept.

In ProcessManagerActivity, the status bar setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to decorView.systemUiVisibility. That plain assignment replaces the whole bitmask, so any visibility flag set earlier on the decor view is dropped. This is probably a layout or fullscreen flag set before this block, perhaps through the insets controller that DeepCleanerActivity's comment mentions. The fix is to OR the light status bar flag into the current value, so the existing bits survive.

I don't want a targeted clear-then-set or a switch to WindowInsetsControllerCompat here. Either would reach further than this bug does. The same pattern sits in WhatsappCleanerLandingScreen, CleanerInfoCenterActivity and DeepCleanerActivity, so I'm fixing all of them together. The DeepCleanerActivity comment currently says the assignment replaces every flag, and it needs rewording to say the flags are kept. One edge case: running the setup twice is harmless, since ORing in a bit that is already set changes nothing. A test should set another visibility flag on the decor view before this runs, then check that both that flag and the light status bar bit are set afterwards.